The composable that places the translation loading indicator inside a 200 dp box is very hard to follow. It goes through helpers with unclear short names (c0_2, m_2, a6_2, SizeKt.s, BoxKt.i, ComposedModifierKt.e) and single-letter composer methods such as i(), M(), K(), e(), s(), r() and v(). The comments repeat those names. I want it written with the ordinary Compose runtime, UI and foundation names so a reader can see the skip check, tracing, node creation and updater writes at a glance. Its behaviour must stay exactly the same. The sibling chat view singletons should read the same way.

Here is what Content does today. When the low two bits of i equal 2 and composer.i() is true, it calls composer.M() and returns. Otherwise it may open a trace section through c0_2, with key -1062493123 and the source string. It builds a modifier with SizeKt.s at 200f.dp and gets a top-start, non-propagating box measure policy from BoxKt.i. It reads a key hash, a locals map and a materialized modifier, then guards on composer.j() being null. It brackets node creation between K() and v(), choosing s(constructor) or r() depending on e(). Inside that bracket it writes five values through a6_2, then calls TranslationLoadingIndicator with BoxScopeInstance.INSTANCE, true and 54. Nothing is wrong with what it does. The problem is that none of it reads as what it is.

The cause is purely naming. I want to rename each call to the Compose API it stands for and leave the control flow alone. The mapping is:
- composer.i() and M() become skipping and skipToGroupEnd().
- c0_2.m(), q() and p() become isTraceInProgress, traceEventStart and traceEventEnd.
- SizeKt.s becomes Modifier.size, and BoxKt.i becomes maybeCachedBoxMeasurePolicy.
- composer.q() and ComposedModifierKt.e become currentCompositionLocalMap and materializeModifier.
- composer.j() with m_2.d() becomes applier with invalidApplier().
- K(), e(), s(), r() and v() become startReusableNode, inserting, createNode, useNode and endNode.
- uiNode.b() is Constructor.
- The a6_2 writes become an Updater with set calls for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus a reconcile for ApplyOnDeactivatedNodeAssertion.

I read m_2.b(composer, 0) as the composite key hash, so it becomes composer.compositeKeyHashCode. I still need to confirm that mapping and the order of the five updater slots against the runtime before trusting them.

The code suggests a tempting shortcut: collapse the whole sequence into a plain Box call with the indicator as content. I am not doing that. A Box call would insert its own groups and keys, and it would change what the existing comments describe: five writes inside the bracket, with the indicator call between them and endNode. It would also no longer match the welcome-button singleton, which the header says uses the same sequence. A straight rename keeps the composition structure identical and makes review a one-to-one check.

Several details have to survive unchanged:
- The skip test stays (i and 3) == 2 combined with skipping. Low bits 0, 1 or 3 must still build the box.
- The applier guard only calls invalidApplier and does not return, so setup continues even when applier is null.
- In the reuse branch, useNode runs and the updater still rewrites all values.
- Tracing stays paired: traceEventEnd runs only when isTraceInProgress, after endNode.
- The literal 54, the 200f.dp size, the trace key and the source string stay untouched.

Alongside the code, the imports change. The old short-named runtime, BoxKt, SizeKt and ComposedModifierKt imports give way to the named functions, and the header and inline comments get the same vocabulary. The welcome-button content and the animated loading row in this package share the pattern, so they get the same treatment. The welcome button's modifier becomes fillMaxWidth plus top padding. The animated row's scope parameter becomes AnimatedVisibilityScope, and its modifier chain uses shadow, background and padding. Other composables that close with a restart group, such as the message reference contents, should likewise move to startRestartGroup and endRestartGroup. I'll sweep the remaining files for any leftover short names.

A test should pin down the behaviour the rename must not disturb:
- With i = 2 and a skipping composer, no node is emitted and skipToGroupEnd is reached.
- With i = 0, 1 or 3, exactly one box node appears, sized 200 dp, containing the indicator composed with its flag true.
- On recomposition, the node is reused rather than recreated.